Every UI test that needs a signed-in user repeats the same three steps: mark the guide as seen, start the app, and log a phone in on screen. The copies have spread across the home, mine and account tests. Getting to a logged-in home screen should be a single step on the test driver, so the tests read clearly and the setup cannot drift apart.

Right now each test in HomeTest calls ApplicationMain.saveRedDot(MyRedHot.Guide, "true"), then AppDriver().start(), then asserts logInOnScreen(phone) with the screen text as the failure message. MineTest's onMine and AccountTest's loggedIn have their own copies of the same steps. I'll move them into a method on AppDriver that takes the phone, saves the guide red dot, starts the app and checks the login. It fails with screenText() as the message and returns the driver, so callers can chain click("Mine") or "设置" with apply. I'll use Kotlin's check instead of JUnit's assertTrue inside the driver. That throws IllegalStateException instead of AssertionError, but it still fails the test and keeps the screen dump in the message.

Once this is done, HomeTest no longer needs the MyRedHot import; that import moves to AppDriver. The assertTrue import stays because the test bodies still use it. The behaviour should stay the same. The existing tests are the check: they should still land on the home list and pass.